The shared album cache has a flag that actually means "the album is in multi-select mode", but it is named as if it meant "data has been loaded". The album screens, the presenters and the cache itself all read and write it under that misleading name. Anyone reading the code has to learn the real meaning by convention or from comments. The flag should be named for what it tracks. Behaviour should stay exactly the same.

Today AlbumCache keeps a volatile boolean `loaded`, exposed through synchronized `isLoaded`/`setLoaded`. In AlbumFragment the select-mode toggle flips it and sends BottomHandeBlockEvent. The select-count handler reads it to pass the mode into updateSelectState, and the mode-switch handler sets it from isEnterSelectMode. The same pattern appears in EditSourceAlbumFragment, CameraAlbumFragment and the presenters, which use it to decide on long-press entry, checkbox visibility and header subtitles. Nothing uses it to mean loading. CameraAlbumFragment's javadoc even says outright that isLoaded "serves as the select-mode flag".

A new accessor pair alongside the old one would leave two names for one state, so I would rather rename the field and the accessors in place to `selectMode` / `isSelectMode` / `setSelectMode`. I keep the synchronized accessors and the volatile field unchanged. `clear()` still resets the flag to false, and I reword its comment to say that select mode is left. Every caller has to move in the same change or the build breaks, so I search the whole project for isLoaded/setLoaded on AlbumCache, including files I'm not editing by hand. There is also a bare `isLoaded()` call in EditVideoLocalAlbumPresenter whose result is discarded. I only rename it here. Since this is a pure rename, a test should check that toggling select mode flips the flag, that clear() resets it to false, and that the bottom-bar events sent on entering and leaving select mode are the same as before.